In the Nether, the Ghast's Charriot structure is not positioned relative to the lava sea. Where the heightmap reports the bedrock roof, the structure can end up in or above it. It should float a fixed distance over the lava sea, always below the roof, and still never generate outside the Nether.

The feature's test expects the "ghastsfix" template at 71 + 16 in the Nether. That height is probably derived from the heightmap or some fixed figure, not from the lava sea. In the Nether the heightmap stands on the roof, so anything built from it is wrong. Clamping the heightmap result below the roof is one option, but it would still vary with terrain and drift away from the lava. Anchoring to the level's sea level keeps the charriot over the lava sea. That level is probably 32 in the test world.

The updated test places a stone block at y 127 at the same column, so the heightmap reports the roof. It then asserts placement at 32 + 16, which proves the height ignores the roof. The test keeps checking the level, the NONE mirror and rotation, and that placement in the overworld fails. The feature class itself needs the matching height change.